In the related controls list, a control's quotation or person line sometimes goes missing even though that control has text for it. This seems to happen after scrolling, when a row that once hid an empty line is reused. Each row should show or hide these two lines based only on its own data.

In RelatedControlViewHolder, the bind logic sets binding.controlItemDescription.visibility to View.GONE when controlQuotation is null or empty. Otherwise it only assigns the text from toHtml(). binding.controlItemSubDescription follows the same pattern with controlPerson. Since this is a view holder, the views are probably recycled. Once a row hides a line, nothing sets it back to visible, so a later control bound to that row keeps the line hidden. The fix is to set View.VISIBLE wherever the text is assigned, so every bind sets visibility explicitly in both branches.

I am keeping the existing conditions, null or empty value hides the line, which is what the comment describes. I am only turning the true branch into a block that both sets the text and restores visibility. A test should bind a holder with an empty quotation and person, then rebind it with non-empty values, and check that both views are visible and show the text. It should also check the reverse order, where non-empty values are followed by empty ones and both lines end up hidden.